The new-product page test only confirms that the attached prototype ("星舰工作室->星舰原型") appears. It does not confirm that the condition warning ("请如实描述商品成色") and the "发布" publish action are shown. The price sub-page is never checked for its "确定" confirm control. A regression in either screen could go unnoticed. The test should assert that these texts are visible.

Today ProductNewTest opens /PAGE/product/new with a ProtoInfoSimple attached. It asserts through Goods.shows that the "星舰工作室->星舰原型" label is present, then walks through the picture, price and other sub-pages. The page's own warning about describing the item's condition and its publish action are not checked. The price page reached via product_new_price_layout is used only for typing "88" into product_new_price_edit and pressing header_corner. Its visible confirm text is never checked. If those labels break or go missing, the test still passes.

Goods.shows already accepts several strings, so the cheapest fix is to extend the existing prototype assertion with "请如实描述商品成色" and "发布". I also update its message to mention the warning, and it still dumps AppRun.texts on failure. On the price page I add an assertion that "确定" shows before the text is entered. This pins down the visible controls without touching the flow. Other test files are being extended in the same spirit and need no coordination with this one.